The payment socket worker is cluttered with aliases that add nothing. It copies the message length into a separate limit variable, and it copies amount, cvv, cProfileId and pProfileId into "private" locals before logging them and writing them into the pay-with-profile request. A reader has to check that each copy really is the same value, and the word "private" hints at a masking or scoping step that does not exist. The worker should read its incoming fields and build its outgoing request using the original values directly, with the same parsing bounds, log output and message bytes as today.

Right now the read loop sets `int limit = msgLength` after `readFully`, and both the loop guard `offset + 4 <= limit` and the overflow check `valueLength > limit - offset` use `limit`. Nothing changes `limit` or `msgLength` between that assignment and the loop, so `limit` is a plain alias. In the `msgType == 3083` branch, the code copies `amount`, `cvv`, `cProfileId` and `pProfileId` into `privateAmount`, `privateCvv`, `privateCProfileId` and `privatePProfileId`. It logs the amount and the two profile ids and prints "***" for cvv. Then it passes the copies to `PacketCodec.writeStringField` under tags 1792, 1793, 772 and 1545.

The cause is simple redundancy. These are Java String references, so copying them neither snapshots nor hides anything. If the originals are fields that another thread could reassign, a local copy would give one stable read. That is worth checking before I drop the copies. Nothing in the branch suggests any concurrent writer, and the logging and writing run straight after one another, so I expect using the originals directly to behave the same.

I am replacing each alias with its source name rather than renaming it to something clearer. A second name for one value is the actual problem, so keeping any alias would leave it in place. I keep the "***" line for cvv exactly as it is, since printing a literal there is intended. The comparisons stay exactly as they are with only the variable name swapped: `<=` in the guard and strict `>` in the break check. A value that ends exactly at `msgLength` is still accepted, one byte longer still stops parsing, and a header that would cross the end still ends the loop. The field order and the `size` accumulation stay unchanged as well.

This is part of a wider cleanup of the same kind. It removes the `result` and `md5` temporaries in `md5Hash`, the redundant `(int)` and `(String)` casts, the discarded `new HashMap<>()` and `buildQuery` calls, and the `nonse` and `pkgName` locals. No callers need to change, and no new names appear.

A test should compare the bytes written for a 3083 message against a fixed expectation built from known merchant id, key, nonce and profile values, and the output must match what the worker produces now. On the read side, the test should feed a message whose last value fills it exactly and one whose declared value length runs one byte past `msgLength`, and check that the first is parsed and the second stops parsing.